The parental time-control dialog no longer builds against the shared modules it depends on. The density helper, the study-time config, the login manager, the third-party app dialog, the time-control manager and the dialog's own event types have all had their APIs reshaped, and this screen still calls the old forms. I want the dialog brought in line so the app compiles again. It should behave exactly as before: same polling on start, same WeChat QR handling, same button text and clicks. This is a port, not a feature change.

Right now the dialog imports `DensityUtil` from the old `density` package. It dispatches `TimeControlEvent.Observe.OBSERVE` and `TimeControlEvent.Load.LOAD`, and it treats `TimeControlManager2.assistantInfo` as a plain property. It also reads `StudyTimeConfig.getMoreLearnTime()`, calls `LoginManager.getInstance().login(activity)` with one argument, and opens `ThirdPartyAppDialog.showDialog`. None of these match the shapes the other modules expose now, so the file fails to compile. The cause is upstream API churn, not a logic fault in the dialog.

The event changes look like `Observe` and `Load` became singleton events rather than holders of a nested constant, so I pass the objects directly. That applies at three sites: the observe call after `showInitialDialog`, the `LOAD` in `onStart` that restarts polling whenever the dialog becomes visible, and the `LOAD` sent after `delay(delayMillis)` in the countdown, which stays guarded by `isActive`.

For the assistant info, the manager now exposes explicit `setAssistantInfo`/`getAssistantInfo`. I keep the write in `handleWeChatStatus` before any content is shown, because `showGuestContent` reads the QR code URL from it. The reads in the QR binding and in `openWeChatFlow` switch to the getter. `StudyTimeConfig` goes the other way, from getter to property, so I read `moreLearnTime` and keep the "增加学习时长" fallback. The `DensityUtil` import moves to `v2.DensityUtil`, matching the login view that made the same move. The third-party dialog entry becomes `showPopup`, as the WeChat customer-service web action already uses, with the same activity, `WEIXIN_SCHEME` and empty third argument.

The one call I can't port mechanically is `login`, which now takes a second argument. I pass `0`. What that integer means (a request code, a source tag, something else) is not clear from this file. I need to check the `LoginManager` signature and what other callers pass, so that `0` doesn't quietly change which login flow opens or how its result is routed.

I considered compatibility shims in the upstream modules, such as keeping the old `assistantInfo` property or a deprecated `showDialog` that forwards to `showPopup`. The other callers are already being moved in the same sweep, though, and the shims would only keep two names alive for one dialog. Updating the call sites is smaller and leaves one way to do each thing. Beyond this file, every other consumer of these APIs has to move as well. The login view, the QR login view, the customer-service action and the login result callback already are, and other time-control or study-time screens probably need a search too.

For tests, compiling is the first check. Behaviourally, a test should confirm three things: starting the dialog dispatches `Load`, each countdown tick dispatches exactly one `Load`, and the observe event is sent once during setup. A WeChat status success should store the info before the guest content binds the QR image, and missing info should leave the image unbound. The more-time button should show the configured text or the fallback, and clicking it should still send `ChangeType("3")`.